The same dp-to-pixel arithmetic, density times value plus one half, truncated, is copied into many classes, including this tab indicator, several util classes, adapters and activities. Each copy can drift and the result is hard to keep consistent. Conversions across the app should go through one shared helper, with the same pixel results as today. Small redundancies near those call sites should be tidied as well.

The TabPageIndicator constructor reads the display density itself and computes mLineHeight and mTabPadding as (int)(dp * density + 0.5f). Other classes repeat the same formula: UIUtils, DensityUtil, DpUtils, CommonUtil, private dp helpers in ChatAllHistoryFragment and UserPrivilegeScoreListAdapter, and inline code in NoticeActivity. I will point all of them at ViewUtil.dip2px(context, dp). The thin wrappers that callers already use, such as CommonUtil.dip2px and DensityUtil.dpToPx, I keep and make delegate, rather than rewriting every caller. Their float arguments mean the shared method has to accept float dp, and it has to keep the same rounding so that no layout moves by a pixel.

In notifyDataSetChanged, the code assigns mSelectedTabIndex and then passes it to selectTab. That assignment is probably redundant, on the assumption that selectTab stores the index itself. That still needs a look before I drop it, because otherwise the current index would go stale. The clamp stays the same: Math.min(currentItem, Math.max(0, count - 1)), so an empty adapter still selects 0. A test should check the converted values at a few densities, for example 2dp and 12dp. It should also check the selected tab after a data change, including a zero-page adapter and a current item beyond the new count.